Every ViewModel starts its guarded coroutine by calling safeLaunch with viewModelScope passed as the first argument. That reads poorly next to Kotlin's usual scope.launch style. Calls should instead read as a call on the scope, with unchanged behaviour, across FarmingTypeViewModel and the other ViewModels.

Today FarmingTypeViewModel calls safeLaunch(viewModelScope, observer, transform) in getAllFarmingCate and safeLaunch(viewModelScope, observer, { repository.addFarmingCate(value) }) in the add-category path. getAllFarmingCate drops default categories, sets an uppercase pinyin key and sorts by it. The add-category path registers clearing name through observer.beforeSuccess and then calls repository.addFarmingCate. The scope is just the first parameter, so the helper reads like a free function instead of a coroutine builder. I want safeLaunch to be an extension on CoroutineScope so calls read viewModelScope.safeLaunch(observer, ...). That matches launch and async. It also avoids a base-class method, which would tie every ViewModel to one parent.

The helper's definition probably moves to a receiver form. Both call shapes have to keep compiling: the one with an explicit transform lambda and the trailing-lambda one seen in SelectFarmingTypeViewModel and CreateMissionViewModel. Every call site in the project needs updating, including ones I haven't opened yet. Only the call syntax changes. The filtering, sorting and beforeSuccess logic inside the lambdas stays exactly as it is. A test should check that getAllFarmingCate still gives the observer the filtered, pinyin-sorted list. It should also check that adding a category clears name only on success.